Changing the password from the reset screen never checks the old password: any value in the old-password field is accepted. When the server rejects the update or the request fails, nothing is shown. The server should confirm the old password before the change, and failures should be reported.

Right now the update request carries only Key "password" and Value confirmPwd, so the server cannot tell whether the user knows the current password. In MyStringCallback, onError is empty, and onResponse shows a toast only when the result code is 0. A server refusal or a network error both leave the user with no feedback. I'll send the old password as OldValue, MD5-encoded with MD5Utils so it matches the stored hash, and let the server do the check. Comparing on the client against a cached password is the other option, but the cached copy may not match what the server stores, so the server should decide.

For feedback, onError shows "更新密码失败". A non-zero result code shows the server's getMessage. A null jsonResult falls back to the same generic text. The student test should enter a wrong old password and expect the "旧密码错误" toast with the stored hash unchanged. It should then enter the correct old password and see the update succeed.